Many binding constructors pass the optional toolbar include to their base constructor wrapped in an explicit IncludedToolbarBinding cast. The cast is redundant, since the conditional already has that type, and it clutters the code. Drop it everywhere, keeping behaviour the same, including null for a missing include.

In ParticipationBinding2 the constructor checks whether bindings[2] is non-null. If it is, it calls IncludedToolbarBinding.bind on it; if not, it passes null. The whole conditional is then cast to IncludedToolbarBinding. One arm is a bind result and the other is a plain null, so the conditional already has type IncludedToolbarBinding and the cast does nothing. The same redundant cast appears in ToolbarContainerBinding, AdminHomeBinding, ChildListBinding, CenterInfoBinding, MiscSubListBinding, the attendance setting bindings, InviteCenterBinding, MealListFragmentBinding and NotifyAbsenceOperatingDaysSettingBinding, and probably in more binding classes.

I only remove the outer cast. The null check and the bind call stay exactly as they are, so the null-toolbar case still works. The other casts, like AppBarLayout on bindings[1] or TabLayout on bindings[3], stay because their slots are plain Object values. Overload resolution should not change, but I still need to confirm the base constructors have no overloads taking a different type in that position. Because the change is cast-only, a successful compile is the main check. A test should still confirm the toolbar binding is null when its slot is empty and set when it is present.